When the scanner is handed a task state that carries no region, or whose state string it does not recognise (for example "uploading"), the finish path crashes instead of reporting anything. The listener never hears that the scan ended, so callers wait on a scan that will never complete. The wanted outcome is that any such state ends the scan cleanly: the listener's onScanFinished is called with no data, a null region and ScanError.UNKNOW_ERROR, and nothing is thrown. A regression test in the scan jobs tests should pin this down.

The finish routine in UnreDeviceScanner assumes it always has a measurement task. It logs "[onScanFinished] taskID:" by reading mesaurementTask.unreId directly. Its ValueCache bookkeeping also keys on mesaurementTask.unreId, both when it removes the entry after a NO_ERROR finish and when it records the error name. A task state with no region, or one that handleTaskState does not recognise and probably sends to the finish path as an unknown error, reaches these lines with a null task, and the first dereference throws. I want the finish to go through in that case. The log line should print null for the task id, and the ValueCache block should be skipped entirely, since a finish with no region has no entry to add or remove. I prefer a single guard at the point of use over rejecting such states earlier in handleTaskState. That way the listener still receives onScanFinished(false, null, …, UNKNOW_ERROR) and callers learn that the scan ended.

The test builds a bare UnreDeviceScanner from the Robolectric application and sets a WeakReference to an anonymous OnScanListener as the scanner's listener. It feeds handleTaskState two TaskState objects with no region. One has the unrecognised state "uploading" and the other has "failed". It then asserts the exact list "[false null UNKNOW_ERROR, false null UNKNOW_ERROR]". This checks both paths, no data, a null region and the exact error, and confirms that neither call throws. The test never initialises the Dart plugin, so the @After detach has to skip onDetachedFromEngine when dart is null. CloudJobsTest needs the same guard for its new test, which also does not initialise the plugin.

While I am in this code, I also want to look at the shared maps. ValueCache.entries is touched by the scan poller and by callers' threads, and so are taskProgress and taskStates, so they should become synchronized maps. I also need to check whether the other finish-time code, such as the taskInfo serialisation, copes with a null task.